The ad manager fragment in the admin screens loses its type when Android recreates it, for example after a configuration change or process restoration. The ad config list then loads with no app name. The fragment should keep its type across recreation so the correct list still loads.

Right now `newInstance` writes the type straight into the `type` field, and `initDataLazy` sends that field as `app_name` to get_hide_ad_configs. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, not plain fields. So `type` comes back null and the request goes out with a null `app_name`. How the server handles a null value probably still needs a look, but the result won't be the right list.

I'll also store the type in an arguments Bundle under "type" and keep setting the field, so fresh instances behave exactly as before. In `initDataLazy`, if the field is null and arguments exist, I read the type back from them. I'm doing the lazy fallback instead of moving the read into `onCreate`, because that is less churn in BaseFragment's lifecycle. A test should recreate the fragment and confirm `app_name` is still the original type.